When a Facebook share succeeds in the SNS view, the success text from the share settings is passed on to be opened instead of being displayed. Users should instead see that text as a brief on-screen message once the server confirms the share, and nothing should open outside the app.

Right now the share path in SnsViewForm builds a ShareHttp, hands it an OpenUrlCallback built from the form and the success info, then calls requestShare. The comment next to it says the success text goes to that callback rather than being shown. So when the server answers, the text is probably treated as something to open outside the app, not as a message. What I want is for the text to be shown only after the server has answered. So I'll swap in an inline RequestCallback whose onResult calls MOUtil.showInfo with the activity and info. onError stays empty, as there is nothing to show on failure. That needs imports for RequestCallback and PTError. I'm not trying to adapt OpenUrlCallback, because its job is opening links and this case isn't one.

In SnsViewTest, the share step should count toasts before tapping the footer. It should then check that exactly one more toast appears, that its text is "Done!", and that app.openedOutside() is empty. The existing checks on the posted link and the onshare request stay as they are.